The user profile screen's third-party account binding (Sina Weibo, QQ, WeChat) still goes through the shared library's generic third-platform login helper. Every other ShareSDK binding flow in the app already uses the app's own binding helper in its share package. The profile screen should use that same helper, so that binding on this screen behaves like binding elsewhere and its results reach the view model through the same listener contract. Nothing should change for users: they pick a platform, see the "请稍后…" loading indicator, authorize, and the bound or unbound status updates.

Right now UserMsgViewModel builds a ThirdPlatLogin from the library's thirdplat package in its constructor and registers itself with setBindCallback. It implements ThirdPlatLogin.BindCallback. In bindThirdPlat it shows the loading text, then checks pendingPlat against "swb", "qq" and "wx" and calls bind with a new SinaWeibo, QQ or Wechat platform. For "phone" it returns without calling anything. The reason to move is to put this screen on the app-side ShareSDKBindingThird helper, so binding results come through one listener type across the app and not through a parallel library callback.

I'm swapping the field's type and construction to ShareSDKBindingThird, registering with setResultListener, and switching the three calls to authorize. The class then implements ShareSDKBindingThird.BindThirdPlatResultListener. I'm keeping the field name thirdPlatLogin so the rest of the class compiles without renames. Wrapping the new helper behind the old interface would be possible, but it keeps two callback contracts alive, and removing that duplication is the whole point here. The pendingPlat string checks and the "phone" early return stay as they are.

The listener methods lower in the class, which currently override BindCallback's methods, need to match BindThirdPlatResultListener's signatures. I still need to check the exact method names and parameters before changing those overrides, and check whether success, failure and cancel map one-to-one. The loading indicator is shown before authorize is called. So every outcome, including cancel and error, has to hide it, or the screen stays stuck behind "请稍后…". I also need to confirm whether ShareSDKBindingThird expects an Activity or a Context in its constructor, and whether authorize handles a platform whose client app is not installed. If the library helper did anything more, such as clearing a stale authorization first, I need to check that the new helper does too.

A test should pin down three things. For each of "swb", "qq" and "wx", bindThirdPlat should call authorize with the matching platform. "phone" should not start authorization at all. Success, failure and cancel from the listener should each dismiss loading and leave statusBound or statusUnbound correct for that platform.